The group profile upgrade block, along with other callers of the MDM repository and its request models, no longer builds. Its call sites still use old function and parameter names. They need to be brought in line with the current API names so the module compiles again and behaves as before.

Inside UpgradeGroupsProfileBlock, the first async step calls upgradeMdmPolicyGroupsProfileRequest and passes groupId, mdmPolicyProfileIds and an upgradeGroupsProfileListener. The callee this code should use is upgradeMdmPolicyGroups. It spells its parameters groupID and mdmPolicyProfileIDs and takes the callback as apiResponse, so the named arguments no longer line up. I keep the local values and only retarget the call and rename the arguments. A compat overload with the old names would let stale spellings linger, so I'm not adding one. The await-then-add sequencing into setOfUpdateProfileRequestJobs stays as it is, and the requests keep running one after another.

The same drift shows up in many other callers. The OEM and data-usage requests now pass groupID. getGroupDetail takes params and apiResponseParser, and addMembersToGroup, createUser and modifyUser take apiResponse. Several models changed their field names. A compile of the module is the main check. A test should also confirm the MDM policy upgrade still runs before the others and that its result is recorded.